Device and screen queries in the video-conference code currently go through DeviceUtils2, a parallel helper living beside DeviceUtils in com.ss.android.vc.common.utils. Subtitle layout, the pad style picker, the subtitle presenter, the meeting info dialog, the reaction float controller and other places all ask "is this a pad?", "is this a phone?" or "how wide is the screen?" through it. Two helpers for the same questions means two places to maintain and a risk that callers drift apart. Every caller should use DeviceUtils, and the layout and behaviour they produce should stay exactly as it is today.

The subtitle layout code branches on DeviceUtils2.isPad() in several methods. In one, pads get a fixed 8dp margin, and that check runs before isFullScreen is looked at. Another returns 8dp for a pad that is not in landscape. A third computes the subtitle width from DeviceUtils2.getScreenWidth() in a landscape and full-screen pad branch. getWidth and getRightMargin subtract or add getPadRightWidth() only when isPad() holds and the right panel is showing. Nothing about these rules is wrong. The only trouble is where the device answers come from: a second utility class that duplicates DeviceUtils.

The fix I want is mechanical. I change the import and each call site to DeviceUtils, keeping the same method names and the same arguments. I considered leaving DeviceUtils2 in place as a thin forwarder, or deprecating it slowly, but the point of the work is to end up with a single source of truth. A forwarder would keep the duplicate name alive and invite new callers. This relies on DeviceUtils exposing isPad, isPhone, getScreenWidth, getScreenHeight, getStatusBarHeight and isInVCFullScreenMode with the same meaning. I still need to check that for each method, especially getScreenWidth. If one version reports the window width and the other the physical screen width, then on split-screen or resized pads the width would change, and so would the REGULAR/COMPACT threshold in PadUIStyleManager, which compares against 600dp. The status bar height used by the reaction controller needs the same comparison.

The other callers need the same swap: PadUIStyleManager, SubtitlePresenter's isFloatMode and isPadRightShowing, MeetingInfoDialogView's dismiss and PSTN branches and its button-width fit against the screen, and ReactionFloatLayoutController's margins. There are probably more that I still need to find. Once nothing references DeviceUtils2, it can probably be deleted, but a project-wide search has to confirm that first.

Tests should fix the current outputs in place. On a pad with the right panel showing, getWidth should return the screen width minus the pad right width minus twice the horizontal margin. getRightMargin should equal the pad right width plus the horizontal margin. A pad should get the 8dp margin whether or not it is full screen. Phones should keep their existing results. For getStyle, screen widths just below and exactly at 600dp should yield COMPACT and REGULAR respectively.